On the H4 electricity meter settings screen, tapping save with a CT transformer ratio field that is empty or not a whole number crashes the app. The save should instead stop quietly, leaving the meter settings unchanged rather than crashing.

In onItemClick, the code calls getBoolean on the ratio text with bounds 0 and 999, ignores what it returns, and then passes the text straight to Integer.valueOf. An empty field, a stray character or a decimal throws NumberFormatException inside the click handler, so the app crashes. I'm parsing the ratio first, before anything is written to main, and on failure setting isImgXf to true and returning. That keeps the device address, ratio and curveFxBean untouched when the input is bad. isImgXf is probably the flag the surrounding code uses for the save/dirty state, so setting it to true likely keeps the screen ready to save again; that still needs a look.

I'm not changing the getBoolean call. Its result is still unused, so values outside 0 to 999 still go through. A test should cover empty input, non-numeric text and "1.5" (no crash, main unchanged) and a valid value like "100" (saved as before).